When a pull-to-refresh on a paged list fails, for example because the session has expired, the list keeps showing the pages already loaded. But the page counter has been reset to 1, so the next load-more asks for the wrong page. A failed refresh should leave both the shown rows and the page reached unchanged.

Today refreshData in CommonListFragment, CommonSectionListFragment and DemoArchivesFragment sets nowPage to 1 before it sends the request. The error callback only stops the spinner. So after a failure the list still holds, say, 13 rows across two pages while nowPage reads 1, and load-more then fetches page 2 again. The fix is to remember nowPage in a local before resetting it and restore it in the error callback. Resetting only on success would also work, but requestClient() reads nowPage, so it has to be 1 while the request is in flight. While I'm there, the spinner stop moves out of the records block. That way a success with null records also ends the refresh. The append paths also call notifyItemRangeChanged for rows that are new; they should use notifyItemRangeInserted.

The test in ListAndPickerTest pages the patient picker to 13 rows on page 2. It then swaps Common.userToken for an invalid value, swipes to refresh and settles. Finally it asserts that the size and page are still 13 and 2, and restores the token afterward.